LagMonitor hands its executor a runnable by wrapping the provider in a Kotlin lazy holder and reading the value at once. The laziness does nothing and adds a needless library dependency. The runnable should be built directly, with the lag-reporting behaviour left as it is.

Right now the start path creates a single-thread executor named "LagMonitor", defines the local LogCollectRunnableProvider (a Lambda implementing Function0<Runnable>), and passes LazyKt.lazy(new LogCollectRunnableProvider()).getValue() to execute. The lazy wrapper is created and resolved on the same line and is never kept, so it defers nothing. It is just an extra allocation plus a reference to kotlin.LazyKt. The provider's comment calls it "lazily" supplying the runnable, and that wording is misleading for the same reason.

I'll call new LogCollectRunnableProvider().invoke() directly, drop the LazyKt import and remove "Lazily" from the comment. I'm keeping the Function0/Lambda shape rather than flattening it into a plain Runnable, so this stays a small change. Behaviour should be the same: the same runnable is built once and submitted once. Other code probably still uses kotlin.jvm classes, so those imports stay. A test should check that starting the monitor submits exactly one runnable to the executor, and that it reports lag every intervalSeconds until it is stopped.